When a load-more request fails, the page index has to step back so that a retry asks for the same page again. That rule is now written out separately in several view models and a presenter. The copies can drift apart, so the logic should live in one shared place that every caller uses.

In NewDubbingViewModel, the failure and error callbacks call a private stepBackPageIndex. It lowers the index by one only when the failed index is greater than 1 and mBasePagerItem.getPageIndex() still equals it. CollectViewModel has the same private method, and NewDubbingPresenter writes the same condition inline in two onError handlers. The rule concerns only the pager's own state, so it belongs on BasePagerItem as stepBackFrom(failedPageIndex). A shared helper base class is the other option, but it would not reach the presenter, so I am not taking it.

The edge cases must stay the same as now. A failure on the first page leaves the index alone. If the index has moved since the request went out, for example after a refresh reset it to 1, it is also left alone. Every caller has to switch over, and the private copies go away. A test on BasePagerItem should pin down three cases: it steps back when the index matches and is above 1, it makes no change for page 1, and it makes no change when the current index differs from the failed one.